Several Robolectric test classes each keep their own private copy of the same steps: log a user in on the login screen and open the home screen that the login starts, and wait until a shown dialog contains some text. The copies have drifted. One checks that the started screen really is the home screen and others do not. One dialog wait returns a Boolean that callers wrap in assertTrue, and another returns nothing. I want these steps kept in one shared place so every test logs in and waits for dialogs the same way. A fix to them should then need making only once.

In HistoryTest, a private logInToHome(userName, password) builds LoginActivity, types the user name into editText2 and the password into editText1, and clicks submitButton. It then waits with AppOnServer.waitUntil until the app has a started activity and builds HomeScreenActivity from that intent into the class's home field. A private dialogShows(text) waits until some showing dialog's decor view has a text containing the given string, then always returns true. That is why call sites read assertTrue(dialogShows(...)). The open(screen, reportId) helper and the analytics test both go through logInToHome.

DeviceTest, FeedbackTest and CaptureTest have near copies of the same code. DeviceTest's login also asserts that the started component is HomeScreenActivity and returns the screen. FeedbackTest's returns it without that check. CaptureTest's has the user and password fixed. FeedbackTest's dialogShows returns Unit. The copies differ only by accident, so the cause is plain duplication. AppOnServer already holds the shared waiting and text-reading code (waitUntil, textsOf) and owns app. That makes it the natural home for both steps.

So I am moving login into an instance method on the server object, onServer.logInToHome(userName, password). It needs onServer.app to read the started activity, and it keeps the "demo"/"demo123" defaults. The dialog wait becomes a companion function beside waitUntil, AppOnServer.dialogShowing(text). The shared login should probably keep DeviceTest's check that the started screen is HomeScreenActivity. With that check, a login that lands somewhere else fails at once instead of later in some unrelated step. The dialog wait is called as a plain statement. If the text never shows, it presumably fails through waitUntil's own timeout, so the always-true Boolean and its assertTrue wrappers go away. I could have made a shared base class for the tests instead. But the tests already hold an AppOnServer per test, and a helper on it needs no change to the class hierarchy.

In HistoryTest, home stays a field, because open needs it to build the intent. The call sites become home = onServer.logInToHome() and, for the field user, home = onServer.logInToHome("field", "field456"). The LoginActivity import goes. ShadowDialog stays, because the reader test still dismisses the latest dialog. Three dialog checks change: the two read timestamps and the "Please select both start and endDate" refusal. Each keeps its exact text, and the assertFalse(filter.isFinishing) after the refusal stays.

The other test classes need the same edits. DeviceTest and FeedbackTest drop their private helpers and unused imports. CaptureTest drops its login copy. FeedbackTest and CaptureTest also drop their network-related imports and, in FeedbackTest, a private goOffline. So going offline probably moves to the shared helper as well, and that needs a look in those files. Any other test with its own login copy should be found and switched too.

No test needs adding, since the existing tests exercise the shared code. What they must still pin down is unchanged. After the move, the history screens still show the report's rows, and a reader's row opens a dialog listing each read time. The filter still refuses a start without an end and stays open. The analytics icon still appears for the field user. If the shared login asserts the home screen, every test now also pins that a valid login leads there.